Interstitials keep popping up: every ad that finishes loading is shown at once, so a share tap or the fourth touch triggers a second ad. Lifting the finger after the scan line finishes can open the result screen twice, and the timer outlives the screen.

Right now the `onAdLoaded` callback calls `interstitialAd.show()` every time an ad loads. That is fine for the first ad, which should appear when the screen opens. But the share button and the fourth touch probably request a fresh ad after showing one, and that reload lands in the same callback and shows straight away. Rather than move the opening ad somewhere else, I'll keep it in the listener and guard it with a `first_load` flag held in the anonymous `AdListener`. On the first load it shows the ad and immediately calls `loadAd(adRequest)`, so a spare ad is ready. Later loads only set `ads = true` and wait for share or the touch counter. Tests should check that share and the fourth touch each add exactly one interstitial, and that letting the main looper idle afterwards adds none.

In the touch handler, when the finger lifts and `anim_stop` is true, the code resets `Release_Finger` and `end_timer` but leaves the task running. A later tick can then start a second `Result`. Calling `stopTask()` in that branch fixes it. A test should lift the finger after about 3000 ms, expect one `Result`, wait for the timer, and expect no further activity. Separately, `t` is never cancelled, so its thread survives the activity. Cancelling it in a new `onDestroy` ties its lifetime to the screen.